The job-level tests for the info screens leave out Job 5. That job is the data privacy statement, opened from the legal terms during first start, showing an error when its document cannot be loaded. A regression there would leave users with a blank or stuck screen and no explanation. We want a test that drives this path from a fresh start and checks that the user sees the proper error message.

InfoScreensJobsTest already covers other numbered jobs through JobTestRig. It uses freshStart and launch to get an activity, licenceChild to find the fragment currently shown in the licence flow, and await to poll until a condition holds. The neighbouring test for the quickstart PDF checks a failed download through downloadPDF's failure callback. For the privacy statement the user-facing outcome is what matters, so I want to assert on the UI and not on the document manager. After a fresh start the licence child should be a LegalFragment. Clicking its checkBoxDlgLegalText is how the statement is reached. I then wait until licenceChild turns into a DataPrivacyStatementFragment, since navigation is probably asynchronous and a direct cast could race.

The error view probably becomes visible only after the load attempt fails, so I await until dlgDataPrivacyStatementError is VISIBLE rather than checking at once. Then I compare its text with the string resource dlg_data_privacy_statement_error from app, so the test follows the resource and not a hard-coded text. The test depends on the rig's default setup making the document unobtainable. That needs a look in JobTestRig. The new code needs imports for View and both fragment classes. No production code changes.